The helper classes that FmpColorfulActivity uses for the countdown fade, the background colour flash and showing the close icon are named only by dollar-sign numbers. Nobody can tell what they do without opening them. They should have names that describe their role, so the activity reads clearly.

Right now the static access$ helpers in FmpColorfulActivity build FmpColorfulActivity$19, $13 and $6. $19 is the listener attached when the countdown text fades to alpha 0. $13 is the listener on the ObjectAnimator that cycles the root view's backgroundColor through red, green and blue. $6 is the Runnable passed to runOnUiThread, and its imports pull in the R drawables, probably for the close icon. The numeric suffixes hide all of this, so I am renaming the three classes to CountdownFadeListener, FlashListener and ShowCloseIcon. Each keeps its current supertype and its single-activity constructor.

This is a rename only, so behaviour has to stay the same. FlashListener's doc comment still says it also runs after a cancel, because Android calls onAnimationEnd then too. Besides the three class files and the constructor calls here, I still need to search for any other references to the old names, including reflection or ProGuard rules, before I drop them. No new test is needed beyond confirming that the project compiles and that the countdown fade and the colour flash run as before.